The app info screen shows the app name as a headline under the logo. It calls `TextKt.Headline` with a modifier, the text, alignment, colour, max lines, overflow, tabular numbers, decoration and a defaults mask. The text helpers have no such entry point, so the screen cannot be built and the title cannot be drawn. Please add a headline text helper with that exact parameter shape. It should behave like the other body-text helpers: same defaults and same handling of the mask. It should render in the theme's headline typography, so the title matches the rest of the app.

The text helpers currently end with thin aliases such as `supportingText` and `Text`, which forward to `secondaryText` and `defaultText`. All of them take a `softWrap` flag and two change ints. The info screen calls `Headline(null, appName, 0, 0L, 0, 0, false, null, $composer, 0, 253)`. That signature has no `softWrap`, and its last int is a defaults mask, so I can't alias an existing helper. I also need a different style: `AppTheme.typography(composer).headline`, which the theme maps to `headlineSmall`.

I'll write it as a plain, non-restartable function that resolves its own defaults. Each bit follows parameter order. Bit 1 resets the modifier to `Modifier.Companion`. Bit 2 is the text and is never defaulted. Bit 4 sets alignment to 1. Bit 8 sets colour to `textColor(composer)`. Bit 16 sets max lines to `Integer.MAX_VALUE`. Bit 32 sets overflow to 3. Bit 64 turns tabular numbers off. Bit 128 clears the decoration. The caller's 253 sets every bit except 2, so only the text it passes is used. The style goes through `withTabularNumbers` so the numeric-figure option still works. I then hand everything to the same underlying text call, with wrapping fixed on, since the caller has no way to ask otherwise.

The screen also needs its logo `contentScale` written against `ContentScale.Companion.getFillWidth()` in place of its unclearly named value, so that file compiles alongside this one. A test should call `Headline` with mask 253 and check four things: the text renders in the headline style; it uses the default text colour; it has unlimited lines and no decoration; and an explicit colour or modifier passed with its bit cleared is respected.